Every notification the app posts goes out under one shared id, so a new reminder wipes out whatever was showing before it. The four daily attendance and break reminders should each keep a notification of their own. A later reminder of the same kind should replace the earlier one, and other notifications should keep working as before.

Today showNotificationMessage(title, message, timeStamp, intent) returns early when the message is empty. Otherwise it builds the notification and always calls notificationManager.notify with AppConstants.NOTIFICATION_GENERAL. The reminder receiver posts the presence-in, presence-out, break-start and break-end reminders, and its table gives each one its own AppConstants id. It needs to post under that id, or the reminders overwrite one another and any general message.

I'll add an overload that takes the id first and does all the work. The existing four-argument method will delegate to it with NOTIFICATION_GENERAL, so current callers need no change and keep their behaviour. I prefer this to adding a parameter to every caller, since the other call sites probably don't care about ids. The empty-message check stays in the shared body, so it applies under any id. A test should check two things: two reminders of different kinds both stay posted in NotificationManager, and a repeat of the same kind replaces the earlier one.